The composable setup code in the vehicle form, and in several other screens, is hard to follow. Every layout node applies its measure policy, locals, composite key hash, init step and modifier through calls like `ij0.R(...)` and `ij0.P(...)`. Nothing in those names says what they do, so readers have to look up the helper each time to tell a property write from the one-off init. I want these call sites to read clearly and say what each step does. Behaviour must stay exactly as it is, because this is only about making the code easier to review and maintain.

In `VehicleFormLambda`, each layout block (the outer column, the box around the make field, the KM/MI row, and the column and row in the second branch) follows the same sequence once the node is created or reused through `composerImpl.n0()`. It calls `ij0.R(composerImpl, setter, value)` for `NodeSetters.setMeasurePolicy`, `setLocals`, `setCompositeKeyHash` and `setModifier`. Between the key hash and the modifier it calls `ij0.P(composerImpl, NodeSetters.init)`. The nested blocks reuse the setter locals captured in the column, and they fold the key-hash-plus-init pair into `y22.s(...)`. The logic is sound. The names are the problem: `R` and `P` are unclear single letters, and the only way to tell them apart is by arity.

The cause is the helper holder `ij0` itself. It bundles unrelated things under opaque letters. Beyond `R` and `P`, other call sites use `ij0.U` to adjust the changed-flags int passed to recursive content calls, `ij0.L` to create a state holder, and `ij0.S` to turn a reader lambda into a flow. A reader of any composable body hits these names constantly.

My approach is to give the node-update helpers names that match what they do. `Utils.set` writes a value through a setter, and `Utils.init` runs the init update. Every call site in this file then reads as a plain list of property writes. I'll keep the argument order identical: composer first, then setter, then value. That makes each replacement mechanical and easy to verify. I considered leaving `ij0` in place and adding readable forwarding aliases, but that leaves two names for the same operation and invites new code to keep using the old ones. I also considered collapsing the five-call sequence into one helper, since `y22.s` already partly does that. I'm not doing it here. It would change structure as well as names, and the column blocks deliberately keep the steps separate. `y22.s` stays as it is for now; its name probably deserves the same treatment later, but I want to check its exact semantics first.

The edge cases are about not changing meaning. `R` and `P` must not be swapped or merged, so the single `init` call has to stay exactly where `P` was, between the key-hash write and the modifier write. The comments in this file about state being re-read per property, about exactly one odometer option being selected, and about only the learn-more action being cached describe behaviour I'm not touching, so they stay as written. The local variable names such as `keyHashApplier` and `setModifier` can stay too.

The rename has to reach every user of the old members at the same time, or the build breaks. In the other composable lambdas, the same `R`/`P` sequence becomes `Utils.set`/`Utils.init`. The `ij0.U(flags | 1)` calls become `Utils.updateChangedFlags`, and one comment in `ComposableContent` that mentions `ij0.U` needs updating too. `ij0.L(null)` becomes `StateCell(null)`. The `ij0.S` calls in `RecordSyncCoroutine` can use `snapshotFlow` directly, which needs its import. The remaining files that reference `ij0` still need a search to confirm nothing is missed.

Since this is a pure rename, a test should pin down that behaviour is identical. A composition test of the vehicle form should check that the make field, the KM/MI selection for each `OdometerUnit` value including null, and the learn-more action render and recompose the same as before. Beyond that, a clean compile with no remaining `ij0` references to the renamed members is the main check.